In the ObTaskMemberDAO interface, several method parameters are named `ObTaskMemberPO`, which is also the name of their type. This breaks Java naming conventions, trips static-analysis checks, and makes the code and Javadoc harder to read. The parameters should follow lowerCamelCase, and the Javadoc `@param` tags should match them. Method signatures and behaviour must stay as they are.

Five methods in the interface take a single `ObTaskMemberPO` argument whose parameter name is the type name itself, capital letter included: insert, insertSelective, updateByPrimaryKeySelective, updateByPrimaryKey and selectTaskMember. The Javadoc `@param` tags repeat that capitalised name. It compiles, but a reader can't tell at a glance whether `ObTaskMemberPO` means the class or the variable, and style checkers flag it. I'll rename each one to `obTaskMemberPO` and update the four `@param` tags that name it. The Javadoc for selectTaskMember has no `@param` tag, so nothing else needs editing there.

Renaming a Java parameter doesn't change the method signature. Implementations and callers keep compiling, and a rename in the interface doesn't force a rename in implementing classes. One thing still needs a look. If this is a MyBatis mapper interface, the XML statements might refer to the argument by name. A single unannotated parameter is normally bound through its properties, but I'll check the mapper XML for any reference to the old name. No new test is needed beyond the project compiling and the existing DAO tests still passing.